DeviceFragment still gets the application context through DvrApp.f(), an unclear name. Other code in the app already uses DvrApp.getInstance(). The checksum check and the camera command set up in getDvrInfo should use the same readable accessor, so the app class can drop the old name.

In getDvrInfo, DeviceFragment calls DvrApp.f().getApplicationContext() twice. The first call passes the context to CameraProvider.getInstance().verifyChecksum. The second builds the CameraCommand whose getCameraIp feeds the liveMJPEG stream URL. Elsewhere, LocalFileBrowserActivity already builds its CameraCommand from DvrApp.getInstance().getApplicationContext(). So the clear accessor exists, and this fragment is the odd one out. The wider effort also renames DvrApp fields: dvrSsid becomes deviceType, and pendingIntent becomes heartServiceIntent. If the old f() goes away, this file would stop compiling unless it changes too.

I am switching both call sites to getInstance() and leaving the callbacks and URL building alone. The work is a mechanical rename. It should behave the same as long as getInstance() returns the same application singleton that f() did, which I still need to confirm in DvrApp. There is no real logic to test. A build that compiles cleanly, plus a check that the live stream still starts, covers it.